The binding classes override base-class hooks with single-letter names (d, e, a, c), so it is unclear which one invalidates, which reports pending work, which reacts to field changes and which runs the bindings. They should use descriptive names so the lifecycle is readable and maintainable.

In ItemBasicProductBinding, the constructor calls d(). d() sets mDirtyFlags to 0x8L under the lock, so it is the full invalidation. e() returns true when mDirtyFlags is nonzero, so it reports pending bindings. a(localFieldId, object, fieldId) sends local field 0 to onChangeVisible with an ObservableBoolean, so it handles field changes. c() copies the dirty flags and applies them, so it executes the bindings. I rename these to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and update the constructor call to match. Bodies stay as they are. I leave a(root) and g() alone here.

These are @Override methods, so the abstract declarations in the base binding class probably have to be renamed too. Every other generated binding needs the same treatment, or it will stop compiling. Comments that still mention c() or e() need a look as well. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.